The Return Notes screen does not have the common styling and widget set that the other entry screens (such as the HSN code and diagnostic type/name screens) are getting. It lacks the usual Arial regular and bold fonts in several sizes, the shared colours, the title rectangle, drop-shadow and reflection effects, the icon, medal and background images, the close image and its group of labels. As a result it cannot match the look and layout of those screens. The wanted outcome is a Return Notes screen that holds this same set of visual elements, so all screens look and behave the same way.

Right now `ReturnNotes` is an `FXBase`/`FXObject` class. Each script variable is a private `$name` field with a `set$name`/`get$name` pair; `$vbox2` and `get$vbox2()` are examples. The class also keeps static `short[]` mapping tables, `MAP$javafx$ObjLit$2364` through `2367` and later ones. The comment on them says they are filled lazily by the static initializer the first time the class loads. The screen has no fonts, colours, effects, images or labels of its own, so anything that wants the common look has nothing to refer to.

The fix follows the same pattern already used in this class and in the sibling screens. That pattern is now being applied to `AddHsnCode`, `AddDiagnostictype` and `AddDiagnosticname`, and I want the same set here in `ReturnNotes`. Each new variable gets a `@ScriptPrivate` field annotated with its `@SourceName`, plus a setter and a getter. The setter first calls `restrictSet$` on the variable's `VFLG$` flag, then ORs in 512 and 24, assigns, and returns the new value. The getter returns the field as it is. The variables are the Arial fonts (12, 14, 16, 18, 20, 25 regular and 12, 13, 14, 16, 18, 20, 30 bold), the `DarkGray`, `Green`, `Violet` and `color` colours, `RectTitle` and `rectangle`, and `dropShadowEffect` and `reflectionEffect`. They also include `linearGradient`, the images `imageicon`, `imageMedeil` and `imagevanuston`, the image views `imageView2` and `imgClose`, and the labels `label`, `label2`–`label5`, `label7`–`label11`, `label15` and `label16`. I keep the names exactly as the other screens spell them, including `imageMedeil`, so the screens stay interchangeable.

I could pull these into one shared holder that every screen references. But each screen already owns its own script variables, and the sibling screens are getting per-class copies too. Following that pattern keeps `ReturnNotes` consistent with the rest and avoids coupling screens together. Plain, non-bindable accessors are enough because these values are assigned once during setup and never bound.

The accessors alone do not compile. Each `VFLG$` flag they touch has to be declared, together with whatever variable offsets, the variable count and default/initialization handling the class uses for its other script variables. That part of the class still needs a look to see exactly where those pieces live. The new variables are built from object literals, so they also need their own mapping tables. I add `MAP$javafx$ObjLit$2359` to `2363` and `2373` to `2375` next to the existing ones. These must be filled in the static initializer the same lazy way, or the literal initialisers will index a null array.

For edge cases, `restrictSet$` has to run before the flag bits change, so a read-only or already-initialised variable is rejected before its state moves. Getters return null until initialisation has assigned the value. Any code that reads a font or label early, for example during another variable's default, has to run after these are set. The order of initialisation therefore matters, mostly for labels that use the fonts and colours.

A test should build the Return Notes screen and check a few things. Every new variable is non-null after initialisation. Labels carry the expected Arial fonts and colours. The title rectangle shows the gradient and drop shadow, and the close image view is present. It should also confirm that the screen's layout matches the sibling screens that use the same set.